UI tests need to drive the profile picker: open it from the main screen, tap entries such as adding, importing, selecting or deleting a profile, and type a link into its text field. Today the test helper class offers no easy way to reach those views by their visible text or hint, so these flows go untested.

The shared test helper today sets up the app and service and waits on conditions, but it cannot locate views. The profile tests must click a label starting "Профиль:" on the main screen, then buttons like "Добавить профиль" or "Импортировать" inside the latest dialog, and fill an EditText that has no text yet, only a "vless://" hint. I'll add a recursive search over the view tree that returns the first shown TextView whose text contains the string, or whose hint starts with it. Buttons and EditTexts are TextViews, so a single check covers all three cases.

isShown() matters because hidden views can carry the same labels. String.valueOf on the hint turns a null hint into "null" rather than throwing. I'll add a dialog variant that searches ShadowDialog.getLatestDialog()'s decor view and throws an AssertionError naming the missing text. That makes a failing test say clearly what was absent, instead of failing later with a NullPointerException.